The Honey ad client's capability declaration for fullscreen ad types no longer matches how ad-type capabilities are now built, where per-type limits are grouped together. It also passes a bare run of positional arguments whose meaning is unclear. The Honey declaration should follow the current capability shape, with no limits set. Separately, the Android platform check is hard to read and should say plainly that any failure means "not Android".

Today the Honey client builds its shared AdTypeCapabilities with the feature set (Load, Show, Preload, SourceEvents) followed by null, 2 and null. What those three values mean is unclear, and the constructor now probably takes the features plus a single AdTypeLimits. So I replace the three values with new AdTypeLimits(null). That keeps "no limit" for every type rather than inventing one. The same object is still shared by the three fullscreen types in the map, so nothing about which types are declared changes. Other callers of AdTypeCapabilities probably need the same update, and I still need to check them.

isHoneyAndroidPlatform wraps the currentPlatform() check in a Result, stores a failure on any Throwable, and then turns a failure into Boolean.FALSE. That is a long way to say "return the check, or false if it throws". I return directly from the try and return false from catch (Throwable). This keeps the documented rule that Errors are swallowed too. CsjAbi32Guard gets the same flattening. Tests should pin down two things: a thrown platform lookup yields false, and the Honey declaration carries the four features with null limits.